The favourites test presses the follow button, the "my searches" tab and the "my categories" tab by calling performClick directly. That fires the listeners even if the button is hidden, off-screen or covered, so the test would still pass when a member on a real phone could not reach it. The test should press these controls the way a user would, on a phone-sized screen. It should also confirm that the followed seller's entry on the favourites page carries its "Satıcının diğer ürünleri" line, not only the seller's name.

Right now followedSellerAndSavedSearchAreOnTheFavouritesPage opens the teknomarket profile, finds rlFollowSeller, calls performClick, and then calls SignedInMain.settle(). It does the same for favoritesFragmentMySearchesRB and favoritesFragmentMyCategoriesRB. performClick doesn't care about layout. A button with zero size, pushed below the screen, or covered by another view still fires its listener. The test gives no evidence that a member can actually reach these controls. The seller check is loose as well: it only looks for "teknomarket (15420)", so a broken row that shows the name but loses the rest would still pass.

I'll switch to SignedInMain.touch, which the watch-list test is also moving to from SignedInMain.tap for its "Sepete ekle" button, so both screens press controls the same way. I expect touch to dispatch a real touch at the view's position and to settle afterwards, because the explicit settle calls after each press go away. I still need to check that it really settles, and that it fails when the view isn't laid out or is hidden. A touch depends on real geometry, so the default Robolectric screen isn't good enough. I'm pinning the class to w411dp-h891dp, a phone's size. On that screen the seller's buttons sit below the profile header, which is the layout I want to exercise. A tablet or the default qualifiers might hide a layout problem or create a fake one.

The seller assertion gets tighter: it now expects "teknomarket (15420)" followed by "Satıcının diğer ürünleri" on its own lines. That pins the row's structure and the order of what it shows. The searches and categories assertions stay as they are.